The controller setup and key handling in GameController refer to buttons and d-pad directions by raw numbers: 96 and 97 for the confirm and back buttons, and 19 through 22 for the d-pad. A reader cannot tell which physical control each number means without looking up libGDX's key table, and a typo would go unnoticed. I want these values expressed as libGDX's named key codes so the mapping for the OUYA, PS3, Amazon and default profiles reads clearly. Controller behaviour should stay exactly as it is now.

Each detection branch in GameController fills in buttoncode and backbuttoncode. For the OUYA, PlayStation 3 and Amazon Fire profiles these are 96 and 97. In the fallback, when autodetect is still false, only buttoncode is set to 96. The key handler then switches on 19, 20, 21 and 22 to set cursor.up, down, left and right from the down flag. I believe libGDX's Input.Keys defines BUTTON_A as 96, BUTTON_B as 97, and DPAD_UP through DPAD_RIGHT as 19 through 22. I'll confirm that against the libGDX version the project uses. If it holds, swapping the literals for the named constants changes no behaviour.

I'll import com.badlogic.gdx.Input.Keys and refer to Keys.BUTTON_A and similar names, not fully qualified ones, so the switch labels stay short. The Keys fields are compile-time static final ints, so they are valid as case labels. The comments beside each case can stay. I'm leaving the remaining literals alone because none of them has a Keys equivalent in meaning: the axis indices (6, 7, 0), the 9999 dpad sentinel, and backbuttoncodeftv = 4. Code 4 probably equals Keys.BACK, but it appears here as an Amazon-specific extra code, and renaming it is a separate question. The Amazon comment still mentions 97. It stays accurate because BUTTON_B is 97, but I should check whether it reads oddly next to the named constant. The fallback still leaves backbuttoncode at 0 until setConfig runs, and that stays as it is.

Because the values are identical, the main thing to check is that the build compiles and the constants resolve to the expected numbers. A small test could assert Keys.BUTTON_A == 96, Keys.BUTTON_B == 97 and DPAD_UP..DPAD_RIGHT == 19..22. It could also feed those codes through the key handler and check that the cursor flags toggle on press and release.